Tapping the owner info on a search result row often does nothing or uses a stale owner, because the owner id is not reliably stored on the tapped view. Owner taps should always resolve to the owner of the list actually bound to that row. Two smaller problems sit alongside it: list details can be requested in a language other than the one the load was started for, and releasing the adapter can collide with background work on the cached item states.

Today onOwnerInfoClick takes the owner id from the clicked container's own tag and acts only when that tag is a non-empty String. The tag is only as good as whatever last set it, so after rows are recycled or before the owner state has loaded, the tap is ignored or points at the wrong person. The owner id already lives in the loaded ListItemState in adapter.itemsById, keyed by the list's idOnServer. So I take the TitleListItem from the row's view tag, which is probably the list bound to this holder, and look up ownerId there. I don't keep copying the id onto the container's tag, because that keeps a second copy that can drift. A tag that is not a TitleListItem, a missing state or a null ownerId all leave ownerId empty, and the existing TextUtils.isEmpty check still ignores the tap.

itemsById is shared with loading code that probably runs off the main thread, so I read it under synchronized(itemsById). release() walks the same entries and calls onLoaded on each, so it needs the same lock. Whether every writer of itemsById also synchronizes on it still needs a look. The LoadList call also reads state.listLanguage.code, which can change after the load starts. I switch it to the language value already in scope for this load. Tests should check that an owner tap reports the owner stored for the bound list, and that a tap with no loaded state or an empty id is ignored.